The three alert screens (the generic alert, the open-booking alert and the dispatch alert) are each their own activity, and each one duplicates the same hosting code. That code requests the progress feature, restores or creates the fragment from the intent extras, sets up the action bar with the up button and title, applies the slide-out transition on home and back, and reports the Alerts menu state. Any fix to one copy has to be made three times and can drift. The screens should share one implementation and keep their current behaviour.

Right now AlertActivity, AlertOpenBookingActivity and AlertDispatchActivity are near-identical subclasses of EldanoActivity. Each requests FEATURE_INDETERMINATE_PROGRESS before super.onCreate. Each finds its fragment under VIEWTAG_CONTENT or, when there are extras, creates one with those extras as arguments. Each sets isExecutionReady from whether a fragment exists, configures the action bar with R.string.alert_list_title, finishes with slide_right_in/slide_right_out, and returns MenuState.Alerts. The copies differ in only two ways: the layout passed to setContentView and the concrete fragment class.

I'll make AlertActivity the base and give it two protected hooks. getLayoutId returns R.layout.alert_activity by default, and createFragment returns a new AlertFragment. The two other activities then extend AlertActivity and override only those hooks, returning their own layout and fragment. That means contentFragment in AlertActivity has to become a plain support Fragment. The lookup by tag loses its cast to AlertFragment, and that matters: a restored AlertDispatchFragment would otherwise throw a ClassCastException. Nothing in AlertActivity appears to call AlertFragment-specific methods, so the wider type should be enough, but I still need to check the rest of the class. I'm choosing overridable hooks over a single activity driven by an intent flag because callers probably start these activities by class, and the manifest entries can stay as they are.

The edge cases carry over unchanged. Without extras and without a restored fragment, isExecutionReady stays false. A restored fragment keeps its own state. The class doc should mention that the subclasses host their fragments the same way. Tests should confirm that each activity still inflates its own layout, hosts the right fragment type after a restore, and keeps the up and back transitions.